The result callbacks for the picker and scanner screens call null-check and coroutine-launch helpers through short, unclear names such as X7.j.f, X7.j.e and i8.v_2.m. Their arguments come in an unusual order, with the label before the value. Anyone reading or debugging these callbacks has to guess what each call does. I want these calls to use the standard Kotlin runtime entry points, so that the intent is obvious and the code matches the other callbacks that are moving the same way. Behaviour must stay exactly the same: the same checks, the same coroutines and the same ordering.

In this handler the three result branches do three things: check the incoming result for null, check the content resolver, and start work on the view lifecycle scope. The null checks go through X7.j.f(name, value) and X7.j.e(name, value). The launches go through i8.v_2.m(scope, null, block, 3). All of this works, but the names say nothing. These are plainly the parameter null check, the expression-value null check and a default-argument launch, so I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch$default directly. The other callbacks, TorrentPickerCallback, ServiceConnectionAdapter and the rest, are getting the same treatment, and this file should not be left behind.

The risky part is argument order and arity, not the names. The Intrinsics checks take the value first and the name second, so every call flips. The labels stay "result" and "getContentResolver(...)" so any error text stays the same. launch$default takes the scope, the context, the start mode, the block, a defaults mask and a trailing marker. The old call had only one null before the block, so I add a second null for the start slot and a trailing null, and keep the mask at 3. That mask still means context and start fall back to their defaults, so dispatch and start behaviour should not move. The scope expression androidx.lifecycle.Q_2.c(that.s()) and the coroutine objects AddHttpCoroutine and TreeUriSaveLambda stay untouched, and so do their constructor arguments.

Ordering around the launches has to stay put. setControlsEnabled(true) runs before the HTTP coroutine starts, and filterDialogHelper.accept(Boolean.TRUE) runs before the save coroutine. A test should cover four things. A result code of -1 with an intent launches the right coroutine once, after those calls. Any other code, or a missing intent, returns without launching. A null result fails with a message naming "result". I still need to check that the project resolves BuildersKt and Intrinsics with these exact signatures.